The drag-to-reorder callback for the file picker's selected entries is hard to work with. It extends a base class with an unclear name, and its overrides (a, d, k, m) don't read as item-touch callbacks. The swipe handler doesn't even take the direction argument the touch helper normally passes. The adapter, the callback and the null-check helper also use unclear types. Please make this class use the standard RecyclerView item-touch callback API, the real BRV adapter type and the usual Kotlin function and null-check types. Reordering, the drag-end notification and the disabled swipe must behave exactly as they do now.

Today FilePickerItemTouchCallback extends m0_2 and overrides four methods. Method a takes a RecyclerView and a ViewHolder, calls super.a, then invokes dragCallback. Method d returns m0_2.i(12, 0). Method k reads the two absolute adapter positions and swaps entries in viewModel.selectedEntities before notifying the adapter. Method m takes only a ViewHolder and just null-checks it. By shape these are clearView, getMovementFlags, onMove and onSwiped, and i is makeMovementFlags. Nothing in the names says so, which makes the class hard to read and hard to check against the library's contract.

The fix is to extend ItemTouchHelper.Callback directly and override clearView, getMovementFlags, onMove and onSwiped under their real names. The @Override annotations then let the compiler confirm that each one binds to the library method. The one signature change is onSwiped: the real method takes a direction int as well as the holder, so the override needs that second parameter or it overrides nothing. The body stays a bare null check on the holder and removes no entry. The flags stay at makeMovementFlags(12, 0). Going by the "horizontal drag only" note in the album DragCallback, 12 probably means left plus right drag with no swipe, and I keep that value as it is.

In the same pass I switch the field and constructor types. The adapter becomes com.drake.brv.BindingAdapter, dragCallback becomes kotlin.jvm.functions.Function0, and the EqualityUtil checks become Intrinsics.checkNotNullParameter with the same parameter names. Only viewModel is checked in the constructor now, and that stays. I could keep Action and EqualityUtil and only rename the overrides, but in the same pass FilePickerTouchListener moves its selectedCountSupplier to Function0, and the sibling callbacks (DragCallback, HomeHeroTouchCallback) and TabAdapter move to the library names in the same way. Mixing the two styles would leave callers converting between them. A thin adapter class on top of m0_2 would only add another layer to explain.

The ordering in clearView matters and stays: super.clearView runs first, then dragCallback.invoke(), on every call. Whoever listens therefore sees the final order after each drag ends. In onMove the list is swapped before the adapter is notified, so data and views agree. I leave that logic alone apart from the null-check calls. Unlike HomeHeroTouchCallback, this class does not return 0 flags for a holder with no adapter position. I am not changing that behaviour here.

Callers need a look. Whatever builds this callback must now pass a BindingAdapter and a Function0. Code that passed an Action, or the adapter under the old type, probably needs its types or lambdas adjusted so it still compiles. I should also check that nothing else calls the old single-letter methods on this class by name.

A test should pin down the following. getMovementFlags returns makeMovementFlags(12, 0) for any holder. onMove with two holders swaps those two indices in viewModel.selectedEntities, leaves the rest of the list alone, and returns the same boolean as before. onSwiped leaves the selection untouched. clearView invokes dragCallback exactly once per call, after the base class has run. The constructor still rejects a null viewModel with the "viewModel" parameter name.